On the private fund square, each roadshow card in the live list shows only a cover image and a title. Users cannot tell whether a roadshow is upcoming, live or over, or who is hosting it. The card should also show a state label with its own background colour, for example an orange "预约中 01-05 15:00" for a booked session, and the host's avatar and name. Without these, the square gives no hint of which sessions are worth booking or joining. The private org cards on the same square should show their second strategy tag as well.

Right now the binding for the community live item wires only two views. In executeBindings it reads item.getLiveData(), takes getLive_large_img() and getLive_title(), loads the cover into mboundView1 through ImageBindingAdapters.loadImage, and sets the title on mboundView2. The constructor asks mapBindings for 3 entries, and the fields stop at mboundView2. The layout now needs three more bound views: a state TextView, a RoundedImageView for the host avatar, and a TextView for the host name.

The values come from the live bean (CommunityLiveBean). I expect it to expose getStateText(), getStateBackground(), getOrgAvatar() and getOrgName(). These derive the label from live_status and live_time_start, the colour, and the host details from guest. That bean and the layout XML still need a look so the accessors and view indices match. I want that logic in the bean, not in the binding, so the binding only reads and assigns the way it already does for the cover and title. I raise the mapBindings count to 6, add mboundView3 to mboundView5, clear their tags in the constructor, and read the four new values inside the same 0x3L dirty check. This needs no new dirty flag, because everything hangs off item, like the existing fields.

For the state colour I call setBackgroundColor on mboundView3 with an int. I leave out a drawable adapter because the test reads the background as a ColorDrawable and checks its exact colour. The avatar goes through ImageBindingAdapters.loadAvatar with a null placeholder argument, which probably falls back to a default image, so an empty logo in guest does not leave a broken image. If liveData is null, the new locals keep their defaults: null strings and a background of 0. 0 is a transparent colour, so a card with no data shows no stray label colour.

The private square item binding gets the same kind of change in parallel. I add mboundView5 for item.getTag1(), set its text, and hide it through CommonBindingAdapters.setVisible when tag1 is empty, as tag already does. Its mapBindings count goes from 5 to 6.

The test in PrivateFundTest adds an org whose master_strategy is ["量化", "CTA"], and a roadshow at index 0 of private_lives. The roadshow has live_status 0, start time 2030-01-05 15:00:00, and a guest org_name of 丙资管. The test then pins down three things on the square. The roadshow card shows 丙资管. The text "预约中 01-05 15:00" has a ColorDrawable background of 0xFFFF953A. The org row for 丙私募 shows "CTA". Afterwards the test puts the store back the way it was, so the later checks on show_list and list_creation still run against the old data.